The post-artwork screen no longer builds. The base post fragment still uses the old host-callback type, the old view-binding field names and the old click-listener class. The post activity, PostFragment and PostArtworkFragment have all moved to the new names. The subclasses already read the callback's target, a shared event handler on the base class, and binding fields such as inputLayout, descriptionEdit, blockSwitch and notifySwitch. The base fragment needs to match them so the screen compiles and works as before. That includes the title and tag fields, the option rows and switches, the post button state, and the gallery loading view.

Right now BasePostFragment keeps its activity link as a HostCallback. updatePostButton reaches PostArtworkActivity through callback.host and reads bottomNavigation from it. The gallery launch path calls onShowLoadingView and onHideLoadingView. onViewCreated wires the title through binding.editTextLayout and the tag editor through binding.tagLayout. The comment row is commentLayout with commentSwitch, and every option row gets an OptionClickListener. The subclasses now expect something else. PostFragment casts postArtworkCallback.target to PostArtworkActivity. PostArtworkFragment calls this.eventHandler.notifyPostFailed() and reads binding.inputLayout, descriptionEdit, blockSwitch, bottomLayout and notifySwitch. The activity has switched its imports to AppDataHelper and TaggedHolder. The base class is the one piece left behind.

So I retype postArtworkCallback and tagExceedListener as AppDataHelper. tagExceedListener is still built with BasePostFragment.this. I add an eventHandler field of type TaggedHolder so the subclass call resolves. I switch the host access to callback.target and the activity's navigation view to bottomBar. The menu item index stays 1 and the enable rule stays isPostable(). The loading-view calls become showLoadingView and hideLoadingView, still guarded by finishOnPick and a non-null callback. All option-row listeners become PostClickListener with the same variant numbers: 2 for the collection row, 3 for privacy, 4 for block, 5 for section, 6 for extra, 7 for footer, 0 for comments and 1 for the header. Where the old helper field onBlock was cleared, the cleanup now nulls dalmeViaDownloadedUri instead. I still need to check what that field holds, so the cleanup keeps its intent.

The binding rename is the risky part, because some names do not just vanish; they now mean different views. The title field moves from editTextLayout to inputLayout. The tag/description editor moves from tagLayout to descriptionEdit. The comment row and its switch are now tagLayout and tagSwitch. PostArtworkFragment already uses binding.editTextLayout as the category error view. A stale reference to editTextLayout or tagLayout could therefore still resolve and quietly bind the wrong view, rather than fail to build. The same applies to the title/tag comparison inside the postability check. I have to move every use together, including the edit-mode comparison of initialTitle against inputLayout and tagText against descriptionEdit. I should not rename piecemeal.

I'm keeping this as a straight rename, not wrapping the new types in adapters or keeping the old names as aliases. The subclasses and the activity are already written against the new names. Aliases would leave two ways to reach the same view, and two ways is what makes the swapped names dangerous. The limit-exceed variants stay put: 0 for the title and 1 for the tag field, as the comments say. So do the initial switch defaults: share, extra, comments and remix on, with privacySwitch set up through its own listener.

Other places still need a look. PostFragment's initValues and PostArtworkFragment's request path must agree with these fields, and the activity's fragment and adapter fields must match too. It is probably worth searching for any remaining HostCallback, OptionClickListener, commentSwitch or bottomNavigation reference elsewhere. I also need to confirm that AppDataHelper really exposes target, showLoadingView and hideLoadingView, and that PostArtworkActivity has bottomBar.

A test should check several things. Toggling the title or tag text enables and disables bottom-bar item 1 according to isPostable. In edit mode, unchanged title, tag, collection and category keep posting disabled. Picking from the gallery with finishOnPick shows the loading view. An ActivityNotFoundException hides it again. Each option row still dispatches its own variant. Finally, it should check that the comment switch starts checked and that remix starts on.